The surface/output config builder's doc says it builds an output config, but its build method returns a type named SurfaceNode and casts the surface to Capability. These names hide what the object holds. Readers of the camera session code need it to say plainly that it is an output config built around a deferrable surface.

Today `build()` in `SurfaceNodeBuilder` collects the missing property names, each with a leading space, into a "Missing required properties:" message. When nothing is missing it constructs a `SurfaceNode`, casting `first` to `Capability` and the others to `List<*>` and `Int`. The doc comment calls the result an output config, so the return type contradicts it. The companion rename is already settling on `CaptureConfig`, `SessionConfig`, `DeferrableSurface`, `SessionConfigAdapter` and `ValidatingBuilder`. So I will make `build()` return `OutputConfig` and cast `first` to `DeferrableSurface`. That matches what the configurer now adds to `builder.surfaces`.

Only names change here. The missing-property logic and the field order stay as they are. I still need to check every caller of `build()` and every place that used `SurfaceNode` or `Capability` for surfaces, since other files change alongside this one. A test should confirm that a fully populated builder yields an `OutputConfig` holding the same surface. It should also confirm that the message for a null first and third still reads "Missing required properties: surface mirrorMode".